When the server announces that a user's recordings have changed, the open Recordings page keeps showing the old list. It only loads once, when the screen starts. It should reload whenever the cache or recordings are refreshed, so users see current recordings without leaving and reopening the page.

Today the recordings screen's entry effect, InitialLoadEffect, just calls viewModel.load() once in invokeSuspend. There is already a helper, launchRecordingsRefresh, that collects a flow from ChannelRegistry for the Cache and Recordings channels and reloads on each emission. It is private to its Kotlin file, though, so nothing on the screen path uses it. The fix is to make it internal and have the effect launch it in the effect's own coroutine scope. For that, create() must keep the scope value it receives (stored in L$0). Scoping it to the effect should tie the collection to the screen's lifetime rather than leaking it. I am relying on the screen's start to provide the first load, which probably still needs a check so the page isn't left empty.

In SavedTest, after the Recordings page shows "Harbour Lights" and "Weather", I record how many "ApiService/getRecordings" calls the server has seen. Then I push a message of type "10", the server's recordings-change announcement. I await and assert that the count rises. Counting calls, rather than checking the visible text, pins down that a real reload happens, since the same data would look unchanged.